In the follow-up plan item binding, the plan setter and the bind routine use a field name that does not match the one the generated base class declares for the plan. The binding should compile, and a plan set on an item should show up in the item's views.

Right now setPlan registers the new ItemFollowUpPlan in observable slot 1 and marks dirty flag 0x2. It then assigns the plan to a field called followupPlan. executeBindings also reads followupPlan into its local plan. The base class ItemPatientFollowupPlanBinding is where the field lives, and it probably names it mFollowupPlan, which is the usual m-prefixed form for binding variables. In that case both references fail to resolve. I will rename the write in setPlan and the read in executeBindings to mFollowupPlan together. If only one of them changed, the setter and the bind pass would point at different fields.

Nothing else in this class should need to change. The slot number, the dirty flag and the synchronized block stay as they are. I still need to check what the base class actually declares. A test should set a plan, run pending bindings, and confirm that the apply-status text and the UI colour reflect that plan.